In MyShopId, the toast helper is called by its fully qualified name, com.utils.T, in the checkbox listener and in both HTTP callbacks. Sibling activities do the same. This clutters the code and is inconsistent with how other com.utils helpers like SPUtil and Comm are referenced. Calls should read simply as T.showShort, with no change in behavior.

MyShopId imports com.utils.Comm and com.utils.SPUtil, but it spells out com.utils.T each time it shows a toast. That happens in three places: when the agreement checkbox is toggled without agreeing, in the request's onFailure, and in the else branch of onSuccess. The messages and the mContext argument are fine. Only the way the class is named is odd. Importing com.utils.T next to the other com.utils imports and using the short name makes these calls match the rest of the file. The same cleanup fits PrepaidCard, and IndirectGainsRedPackets has the same long-name pattern for its xutils classes.

Before adding the import, I need to confirm that no other class named T is imported or declared in MyShopId. Otherwise the short name could resolve to a different class. Nothing about runtime behavior changes, so a successful compile and a quick manual check that the three toasts still appear are enough.